When the Mercator plane projection's clipExtent is called, it currently applies the clip extent to the base projection twice in the null, automatic case and always returns itself rather than the base result. Each call should set the extent once and return the base projection's result.

Right now clipExtent always forwards the caller's argument to super.clipExtent first, null included. Only then does it record clipAuto, and if the extent was null it builds a square of half-width π·scale() around translate() and calls super.clipExtent a second time. It then returns this and ignores whatever the base call returned. So a null argument first reaches the parent, which probably clears or recomputes its clipping, and is then overwritten. That is wasted work, and any side effects in the base setter, such as cache resets, happen twice. Returning this also hides the parent's return value from callers.

I'll keep the clipAuto assignment and the π·scale() computation as they are. In the null case I'll only replace the local extent with the computed square, then make one super.clipExtent(extent) call and return its result. A non-null extent is passed through unchanged. Tests should check that a null extent gives the expected bounds around translate(), that clipAuto follows nullness, and that the return value is what the base call returns.